Several game activities each define their own small listener, callback, timer and runnable helpers under generic names such as SubmitAnswerCallback, QuestionCountdownTimer, ContestStartCallback or ShareBadgeClickListener. The same name means different things in different screens. That makes the helpers hard to move into the shared package, and easy to confuse when reading or searching the code. Each helper should have a name that is unique across the package. Helpers that do the same job should share one class. Game behaviour, timing, dialogs, sounds and network calls must stay exactly as they are today.

Today ActivityGameMode wires every callback through its own helper class. GameTimeUpReceiver handles the time-up broadcast. TimeUpDialogOkListener and the two custom-dialog listeners handle the quit dialogs. SoloGameCountDownTimer and QuestionCountdownTimer drive the timers. The media listeners prepare background music and react when the correct and wrong sounds finish. QuitChallengeCallback, ChallengeSummaryCallback, QuizResponseCallback and OnlineResponseCallback handle API responses. A group of share, keep-learning, OK and reward runnables handles the summary screens. The other activities follow the same pattern. ActivityGameModeCashTrivia also has a QuestionCountdownTimer and a SubmitAnswerCallback, and ActivityGameConfusedColor has its own SubmitAnswerCallback and ContestStartCallback. These names clash. Once the helpers sit side by side as package-level classes, as they probably need to, the package cannot hold two types with the same simple name.

The cause is naming, not logic. I will give each helper a name that is unique in the package. In most cases the new name is tied to the owning screen, for example GameModeCountDownTimer, CashTriviaTimer, GameConfusedColorCallback and TriviaBlinkTask. Where a plain name is already taken, I add a numeric suffix such as GameModeCompletionListener2. In cash trivia the submit-answer callback takes the ContestStartCallback name, which confused-color gives up. That is legal only because confused-color moves first, so I need to check the rename order and make sure no stale reference to the old meaning is left.

Some helpers did the same thing under two names, and I will merge those. In ActivityGameMode the solo and challenge badge-share buttons both use one ShareBadgeClickListener2 built from the activity, cardName and badgeName. In the filter screen, both cancel buttons use a single FilterDismissListener. Before merging, I have to confirm that each pair was really identical. If the challenge badge share sent different text or tracked a different event, merging them would quietly change behaviour, so those class bodies need a close look. The challenge keep-learning badge listener and the challenge level share keep separate classes. I will not force a merge where I cannot show the two are the same.

Standalone helpers cannot call private members of the activity. That is why openSummary and sendAnswer in ActivityGameModeCashTrivia become package-private. I still need to check every other activity method or field the renamed helpers reach, in ActivityGameMode too, and relax only the ones that are actually used. I also have to keep each constructor's arguments and order the same. Examples are the quit flag passed to the summary and quiz-response callbacks, the proceed flag for the deferred next-round runnable, and the 10L tick with the true flag on the question timer. A mismatch there would still compile in some cases, because the types match, but it would behave differently.

The timing values stay the same: the 4000 ms first-question delay, 5000 ms before the next online round, 2000 ms for the reward hides, 200 ms blink scheduling, and the 1000 ms animations. The edge cases are the same as before. For example, the gameTimer reference is replaced without cancelling the old one, which this work does not touch. The hidden files that define the new classes, and any manifest or ProGuard entries naming the old ones, also need updating.

A test should pin down behaviour, not names. Time-up should still show the dialog, and its OK button should still quit. Cancel and OK on the custom dialog should still dismiss and quit. The summary and quiz-response callbacks should still receive the quit flag, and each API callback should still route to the same handler. Both badge-share buttons should produce the same share intent as before. Beyond that, a clean compile of the whole package is the main guard against duplicate names.